When someone signs up for a trial company through the experience flow, the 电力体检 (power test) screen should count its days from that sign-up day. A brand-new trial account should read "1天" on its first day, so the counter matches how long the user has actually been on the service.

The experience sign-up test already checks that the new trial company's size ("50-200人") lands in the server store under issue10 and companyInfo, and that "示例试用工厂" is saved as userCompany in the user prefs. Nothing yet checks what the power test screen shows for that account. Its day count in t_day2 probably comes from a date the server or the app holds. For a fresh trial account that date may be missing or may not be the sign-up day. I still need to look at where PowerTestActivity gets the date and where the sign-up flow records the company's start, and then fix whichever side is wrong.

To pin this down, I extend the existing sign-up test. After signing up, it builds PowerTestActivity and checks that t_day2 reads "1天", so the count is inclusive of the sign-up day rather than starting at zero. The screen fills that field after a server call, so I read it through ServerCalls.await with "1天" as the expected value. Reading it straight away would likely catch the view before the response arrives.